The shared multiplayer manager's static accessors have misleading names. `createClient()` only returns the current shared instance and creates nothing. `closeConnections()` just swaps in a fresh instance. `choosePort()` actually builds auto-match criteria. Rename these so callers and tests read truthfully and nobody misjudges their side effects.

Right now `MultiplayerManager.createClient()` only casts and returns `getInstance()`. `closeConnections()` only calls `setInstance(new MultiplayerManager())` and does not close anything itself. That is why this room-game test calls `partner.close()` and then `createClient().close()` separately during teardown. `choosePort()` returns `RoomConfig.createAutoMatchCriteria(1, 1, autoMatchMask)` and has nothing to do with ports. I'm renaming them to `getManager()`, `resetInstance()` and `createAutoMatchCriteria()`. I'm keeping the behaviour exactly as it is and not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names in the same change: `MultiplayerActivity`, `ScriptMultiplayerBridge` and its doc comment, the javadoc on the accessor, `buildRoomConfig`, and the quick, LAN and room game tests. Other files probably call them too and still need a look. Since behaviour doesn't change, the existing tests should pass as they are. In this test, `resetInstance()` followed by `getManager()` should still give the partner its own instance, separate from the one the phone creates in `onCreate`.